The card-upload activity no longer compiles against the shared screen plumbing it builds on. The base activity now expects screens to supply their transition and toolbar types through getter methods, not overridden properties. The presenter's inquiry result is reached through a method call. The view contract now declares the pre-issued card list and the downloaded par as nullable. This activity needs to follow the new shapes so the module builds again. Its behaviour must stay exactly as it is: bottom transition, close-only toolbar, and the same branching on the card inquiry result.

Today UploadKonaCardActivity overrides transitionType and toolbarType as Kotlin properties with custom getters that return TransitionType.BOTTOM and HeaderMenuType.ONLY_CLOSE. It reads presenter.talvaRixInquiryInfoResult as a property in many places: setIssuedCardData, successCardInformation, successDownloadComplete, finishWithRecharge, and the register button's click handling, which checks isTcYn, serviceId and isNewCard. It also implements setIssuedCardData and successDownloadComplete with non-null parameter types. The other screens being moved at the same time (UploadCardActivity, IntegrationPayActivity, SettingWithdrawActivity, PinoPwActivity, NewDonateTypeActivity) all switch to overriding getTransitionType() and getToolbarType(). That tells me BaseActivity now declares these as methods. A property override no longer matches anything there, so this file fails to compile until it follows suit.

The fix is mechanical, and I want it kept that way. Each property override becomes a function override that returns the same constant, so the bottom slide-in and close-only header stay as they are. Every presenter.talvaRixInquiryInfoResult read becomes presenter.getTalvaRixInquiryInfoResult(). UploadCardActivity makes the same replacement, so the presenter side is probably exposing this value as a function now and not as a property. I could add a local property alias in the activity to avoid touching every call site. That would hide the presenter's real API and differ from the sibling screen, so I am rewriting the call sites directly. The safe-call chains (?.isNewCard == true, ?.let, ?.serviceId) stay the same, so a missing inquiry result behaves as before. A null isNewCard still shows the common failure alert, and a null result in successCardInformation still means the button is not re-enabled there.

The contract signatures are the second part. UploadKonaCardContract.View probably now declares setIssuedCardData with a nullable List<PreIssuedCardData> and successDownloadComplete with a nullable par. The override has to match, or it will not count as an override. IntegrationPayActivity's updateSelectTab makes the same kind of move to a nullable PayType, which fits a contract-wide loosening.

Making these parameters nullable is the part I need to check closely. In setIssuedCardData the list is assigned to issuedCardList, and then issuedCardList.isNotEmpty() is called in the mobile-notice condition. Whether that compiles, and what happens when the presenter passes null, depends on how issuedCardList is declared. If it is a binding variable or a platform type, a null list could fail at that call. So I need to look at its declaration and at what the presenter actually sends. In successDownloadComplete, this.par.ifEmpty { par } can now produce null when no par was selected earlier, so the type of this.par has to accept that. That value flows on into the main-tab request in finishWithRecharge. I will confirm what that field allows, without quietly changing the fallback rule that an already-selected par wins.

The other edits are already in their own files: the sibling activities, the base class, and the presenter. This file only needs to line up with them. I will keep the comments on branch order and on how the completion branch is chosen untouched, because the logic they describe is not changing.

For tests, the useful thing to pin down is that nothing observable moves. The screen should still report a bottom transition and a close-only toolbar. The mobile notice should appear only for a new card with mobilePreIssueYn Y and a non-empty pre-issued list. The recharge popup should be requested only when isPersonalRechargeable is true. The par fallback should still prefer an existing selection. I would add cases where the presenter delivers a null list and a null par, so the new nullable paths have a defined and tested outcome.